The worker thread in CommandExecute keeps its state-machine position in a field called _machineL. The name does not say what the field holds. Anyone reading the run loop, the idle wait, or cmdExecute has to work out that it is the current machine state (MC_INIT, MC_IDLE, MC_SEND and so on). The field is also read directly by the command test. I want the field to have a descriptive name that says it holds the machine state. Behaviour must stay exactly the same, including its volatile visibility across threads. The test should keep compiling and passing.

Right now CommandExecute is a Thread whose run loop switches on _machineL. The field is set to MC_INIT in startRunning. machineInit, the send paths and the alert path all set it back to MC_IDLE. cmdExecute moves it to MC_SEND. machineIdle waits on _flag while it equals MC_IDLE. The field is volatile on purpose: cmdExecute runs on a different thread from the worker, and the comment there relies on that volatile read to see the worker's writes. The logic is fine. The problem is only the name. "L" gives no hint that this is the state of the machine, and the comments that mention it read awkwardly.

I am renaming it to _machineState and keeping it protected and volatile int. Every use moves together: the declaration, the write in startRunning, the switch in run, the MC_IDLE writes after init and in both send outcomes, the while condition inside synchronized(_flag), and the check-and-set in cmdExecute. The comment about volatility in cmdExecute should name the new field too. I am not reworking the state machine or the wait/notify handshake at the same time. The idle loop already re-checks the state inside the monitor so an early notify is not lost, and mixing a behavioural change into a rename would make both harder to review.

Because the field is protected, other classes in the same package can reach it. CommandTest does. It polls worker._machineL == 1 together with the thread being BLOCKED, and that reference has to become _machineState or the test stops compiling. Before finishing I should search the rest of the project for any other reader of the old name, for example subclasses or other code in the same package. The test already covers what matters here. While the worker is idle and blocked on _flag, one cmdExecute call succeeds, and a second call is refused because the state has already left MC_IDLE. After the rename it should pass unchanged.